Extras and preference keys are spelled as raw strings in several places. The dashboard's tire-pressure tile opens the TPMS screen with a hand-typed "tpms" key. All keys should come from one shared definition, so sender and reader cannot drift apart or pick up typos.

Today the grid adapter's TPMS click handler starts TpmsActivity with the extra key written inline as "tpms", carrying the tpmsList captured at bind time. The project already has a constants holder, SmartConnectKeyConstants, and I'm moving the other call sites onto it in the same sweep: the dashboard's saved PIDs and GPS extras, the connection fragment's datalogger argument, and the registration manager's VIN, GPS and battery prefs. The misspelled SHARED_PREF_GPS_LONGTITUDE name also gets corrected there. Leaving one literal behind defeats the point, so the adapter should reference INTENT_EXTRA_TPMS. I still need to check whether that constant already exists or has to be added.

The constant's value must stay exactly "tpms", because TpmsActivity reads the extra on the other end. I also need to check that the reader uses the same constant rather than its own literal. The payload does not change: it is still tpmsList and not the accumulated tpmsMap. A test should assert that the launched intent carries the list under a key equal to the constant and that TpmsActivity can read it back.